The histogram panel's mouse handling does not line up with the window that owns it. The panel, its mouse handler and its page-turn handler reach the owning window's state through a mix of static helper calls, some written against FindDialog and some against MatrixWindow, while the panel's model is really the matrix window. Clicking and dragging in the histogram should select rows, clear the selection when the click falls outside the plot, and show details for the selected row, in both horizontal and vertical layouts. I want the histogram wired to the matrix window so this works reliably and stays easy to follow.

Right now PanelMouseHandler reads and writes the model only through static calls on MatrixWindow: isVerticalLayout, getSelStart, getScrollTop, getVisibleRows, and setters like setSelStart and setAnchorRow that are nested so each returns the value it stored. Meanwhile HistogramView declares its model as a FindDialog and calls FindDialog helpers, and PageTurnHandler does the same. So the handler passes the result of HistogramView.getModel(owner) to MatrixWindow helpers while the view stores a FindDialog. That mismatch is the real problem. The model should be the MatrixWindow, and the accessor layer adds indirection without adding any behaviour.

The way I plan to fix it is to make the MatrixWindow fields the histogram needs package-private: verticalLayout, selStart, selEnd, anchorRow, scrollTop, visibleRows and the display flags. Then HistogramView takes a MatrixWindow, and the handlers read and write those fields directly. I could keep the static helper methods and just retype the view, but then every access keeps the awkward nested-setter form. Direct fields also match how PageTurnHandler and HistogramView will read scrollTop, visibleRows, maxValue and the plugin reflection statics. The nested setters become ordinary chained assignments. Java groups those right to left, so anchorRow, selEnd and selStart all still end up with the same value. The detail refresh becomes a call to showSelectedDetail() on the model. I still need to check that this method exists on MatrixWindow and can be reached from the package.

The behaviour must stay the same. In vertical layout x and y are swapped first. A click left of the plot offset counts as outside the plot. So does a click past the plot length in horizontal layout, or before it in vertical layout. An outside click returns early when selStart is already -1, and otherwise clears all three selection fields and repaints. Inside the plot, the row index is scrollTop plus the offset divided by the bar size, clamped only at the top to scrollTop + visibleRows - 1. If the clicked row already equals both selStart and selEnd, nothing happens. mouseReleased resets anchorRow to -1.

Other code has to follow. HistogramView's constructor and painting code need the new model type, PageTurnHandler needs to use firstGetter, secondGetter and thirdGetter, and the menu listener in MatrixWindow needs its new class name. A test should cover these cases: a click inside the plot sets selStart, selEnd and anchorRow to the computed row and triggers the detail display; a click beyond the last visible row clamps to that row; an outside click clears the selection; a release resets anchorRow; and each of these gives the same result in vertical layout with the coordinates swapped.